The billing code compares response codes against bare numbers such as 0 and 1 and passes the product type as the literal "subs". The test suite does the same. Readers have to know the library's numeric codes to follow it. Both should use the billing library's own named values, with behaviour unchanged.

Right now `HomeActivity.onPurchasesUpdated` checks `responseCode == 0` and `responseCode == 1`. `onBillingSetupFinished` also checks `== 0`. The SKU query and `queryPurchaseHistoryAsync` both pass the string "subs". Those values match `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `BillingClient.SkuType.SUBS`, so switching to the constants leaves runtime behaviour the same. Any other code still falls through to the final else branch as before. I use the library's constants rather than defining local ones in the app, because they already exist and stay tied to the library's meaning.

`OutsideServicesTest` builds its fake store result as `BillingResult(0)`. I change it to `BillingResult(BillingClient.BillingResponseCode.OK)` so the test reads in the same terms as the code it drives, and I add the `BillingClient` import there. The test's assertions stay as they are: the user is free before the purchase, and afterwards there is a single stored record with order id "vpn.month" and 30 pending days. That confirms the rename did not shift the OK branch of `onPurchasesUpdated`. Other places in the project that use numeric codes probably deserve a look too.